Uploading a file to a device over SSH leaves its exec channel open after every transfer, whether it succeeds or fails. When the device rejects a transfer, the error message ends in a stray junk character. A background SSH wait loop cannot be cancelled by interrupting its thread. Uploads should release their channel, report clean errors, and stop promptly with the channel closed when interrupted.

In `scpUploadStream` the `ChannelExec` is a local declared inside the `try`. The `finally` block only closes the caller's input stream, so the channel is never disconnected and leaks once per upload. I am moving the declaration above the `try` with a null start. That lets the `finally` call `c.disconnect()` when the channel was opened, even if a later step throws. The null check covers failures before the channel exists. When the ack is not OK, the loop that drains `is2` appends the character even when `read()` returns -1. That leaves a '\uffff' at the end of the message placed in the IOException. I will append only real bytes and keep the same loop exit condition.

Later in the class, a wait loop sleeps for 1000 ms and swallows every exception. An interrupt is therefore ignored and the loop keeps going. I will catch `InterruptedException` only, disconnect `channel`, and rethrow. I am rethrowing rather than just restoring the flag so the caller sees the cancellation at once. I still need to check that the enclosing method's `throws` clause allows this. A test should check that a failed upload's IOException message has no trailing junk character and that the channel is disconnected afterwards.